The connectivity monitor that tells ExoPlayer-side listeners about network type changes is hard to read. It starts from a bare 0 as its "no type known yet" state, registers for a hard-coded broadcast action string, and its dispatch method has a vague name and a one-letter parameter. The cellular subtype mapping in the receiver is also written in raw numbers with comments. I want this code to say what it means through the platform's and media3's own names, so it is easier to check and maintain. Behaviour should stay exactly the same.

Right now the constructor sets connectionType to 0 and registers the receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The static method dispatchConnectionType takes a monitor and an int called w. Under the lock it returns early if the stored type already equals w, and otherwise stores it. Outside the lock it walks a snapshot of the CopyOnWriteArrayList of weak references, calls onNetworkTypeChanged on each live listener and removes the cleared ones. None of this is wrong. The values simply carry no meaning for a reader, and "dispatch" hides the fact that the method first compares and stores before it notifies anyone.

I am keeping the logic as it is and only naming things. The initial value becomes C.NETWORK_TYPE_UNKNOWN, which is 0 in media3. It is also the vocabulary the listeners already receive, so the "nothing seen yet" state reads in the same terms as the later updates. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string. I rename the method to updateNetworkType, the parameter to networkType and the local to listener. I looked at wrapping the listener iteration in a typed generic list instead of the casts. That would touch the other constructors, which leave listeners as something other than a CopyOnWriteArrayList, so it is beyond a pure rename.

The rename has knock-on edits. The receiver's onReceive must call the new name. The doc comment on the receiver-less constructors names the method, so it needs updating too. In the receiver's subtype switch I swap the numeric cases for TelephonyManager constants with the same values: GPRS, EDGE, LTE, IWLAN, NR, UNKNOWN and GSM. The case for 19 stays numeric, probably because no public constant covers it. The lock scope, the early return on equal values and the callbacks that run outside the lock, and so may overlap, all stay unchanged.

A test should pin down the unchanged behaviour. It should check that a first update to the unknown type notifies no one, because it matches the initial value. It should check that a repeated identical type is suppressed and that a different type reaches every live listener. It should also check that cleared weak references are removed during the walk without any exception. The subtype mapping should yield the same C network types as before for each named case and for 19.